The layout binding class for the my-course learn-record section does not use the standard view binding contract or the usual nullness annotations. It implements an interface called `c_2` and marks its members with `h0` and `i0`, and none of these names says what it means. Code that works with bindings in general cannot treat this class like any other binding. Nullness tooling and readers also cannot tell what the markers promise. The class should present itself as an ordinary AndroidX view binding with clear non-null and nullable markings. Its runtime behaviour should not change.

The class holds a LinearLayout root, the same object exposed again as `llLearnRecord`, and a required `tvTitle`. `bind` casts the root view to LinearLayout before any lookup. `inflate` always inflates without attaching and only attaches when the flag is set. The odd part is the vocabulary. The class implements `c_2`, whose only visible obligation is the `getRoot` override. Every field, return value and parameter carries `h0`, except the `parent` argument of the three-argument `inflate`, which carries `i0`, and the unannotated boolean `attachToParent`. The one-argument `inflate` passes null for that parent. So `i0` must mean nullable and `h0` must mean non-null, and `c_2` plays the role of the view binding interface.

The fix is to say that directly. I will swap `h0` for `androidx.annotation.NonNull`, `i0` for `Nullable`, and `c_2` for `androidx.viewbinding.ViewBinding`, replacing the three imports to match. I could keep the current names and document them, but that leaves the class outside the standard contract. Lint and Kotlin callers would still see unknown annotations. Mapping each marker one-for-one keeps every nullness promise exactly where it is now. It also leaves the bodies of `inflate` and `bind` untouched.

The parent parameter is the only nullable spot, and it must stay `Nullable`. Marking it `NonNull` would make the one-argument overload contradict its own annotation. `getRoot` returns LinearLayout, narrower than View, which is a covariant override. That should still satisfy `ViewBinding` as it satisfied `c_2`, but the compiler has to confirm it. The ClassCastException-before-missing-view ordering described in the comment does not depend on any of this.

The same substitution is needed across the other binding classes, such as `ItemHightTopicBinding`, `LayoutPopEnterAddressBinding`, `ItemChapterPracticeBinding` and `ItemVipOpeningRecordBinding`. Every binding should follow one contract. Any caller typed against `c_2` probably also needs a look. A test should confirm that `bind` on an inflated layout returns a binding whose `getRoot()` and `llLearnRecord` are the same instance. The binding should be assignable to `ViewBinding`. `inflate(inflater)` should still work with the null parent.